The parallel jobs checker request uses meaningless parameter names such as paralleljobscheckerthread, i, flag and s. This makes its callbacks hard to read, and it hides what each argument stands for, such as whether the post-processing step ran after a success. The names should describe their role. Behaviour must stay exactly the same.

ParallelJobsCheckerRequest extends HttpRequestSample and overrides failed, postPorcess and successfull. Their parameters are named i, flag and s, and the constructor takes paralleljobscheckerthread. The logic in postPorcess depends on that boolean. It calls the base postPorcess first. Then, only when the flag is true, it removes the parallel job from SharedPreferencesHandler by parsing suggestionId with UUID.fromString. A reader has to infer that "flag" means success. I'll rename the parameters to checkerThread, status, success and body, guided by the existing comments about failure and the base handling.

This is a pure rename of parameters. Because they are local to each method, no callers need to change. The method names postPorcess and successfull are misspelled, but they override the base class, so I leave them alone. Renaming them would break the override contract. Using checkerThread for the constructor parameter shadows the field, and this.checkerThread keeps the assignment correct. I'll check that "status" really fits the int passed to failed; that is probably an HTTP status but still needs a look. Existing tests should pass unchanged. A test could confirm that the job is removed only on success.